Some names in the link layer say something different from what the code does. `getConnection()` sounds like a getter, yet subscribing to it runs the disconnect sequence. The `retries` argument to `sendRequest` is really a repeat delay in milliseconds, not a retry count. Callers misread both, so they should be renamed to say what they do, with no change in behaviour.

Today `ConnectionSource.getConnection()` already returns a stream that, for a connected or connecting link, runs the disconnect sequence, and otherwise emits DISCONNECTED directly. `ConnectTask.run()` subscribes to it and blocks until it ends. `Request.retries` is used by `RequestWriter` as the delay for `Observable.timer` in milliseconds, where a nonzero value means a periodic request. `StreamReader` completes the subscriber only when it is zero. A reader who sees "retries" will assume a count, and one who sees `getConnection` may call it to inspect state and tear the link down by accident. I can't fix this with comments alone, because the names are what callers see, so I'm renaming to `disconnect()` and `repeatMs`. The `extended` flag on the worker state really marks a wake-up in progress, so it becomes `wakingUp`.

Every implementer and caller has to move together. That includes the interface and `ConnectionManager`, `ConnectTask`, the `FunctionalAdapter` case that maps a source to its disconnect stream, `RequestWriter`, `StreamReader` and `Request`. Other callers in the project still need a search. Tests should pin down behaviour, not names. Subscribing to `disconnect()` on an idle link emits DISCONNECTED at once. A request with `repeatMs` 0 completes after one reply, and a nonzero value keeps re-enqueueing until cancelled.